In DataService.findAllFlight, the local array that collects the FlightPlan results is misspelled as "fligntPlans". The typo makes the method harder to read and search, and it invites copy-paste mistakes. The variable should be spelled correctly, and the method's behaviour and signature should stay exactly as they are.

Today findAllFlight fetches the raw bytes for a route with getFlights(from, to). It divides the byte length by FLIGHT_DATA_LENGTH to get a count and allocates a FlightPlan array of that size. It then walks the records by offset and builds each FlightPlan, passing price before the two airports to match the constructor, and returns the array. The only problem is the local variable's name, "fligntPlans", which is a typo for "flightPlans". The name appears where the variable is declared, where it is allocated, where each element is assigned in the loop and where it is returned. All four places have to change together or the method won't compile.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers or other files need to change. I'll leave the loop, the offset arithmetic and the constructor argument order alone. An existing test of findAllFlight should keep passing unchanged. Two things are worth pinning down: an unknown route still yields an empty array rather than null, and fields such as price and the airports still land in the right places.